The update check compares version names as decimal numbers, so a release like "1.10" is treated as older than "1.9". Three-part names such as "1.0.1" cannot be compared at all. The update dialog should appear whenever the server's version is genuinely newer, comparing each dotted part as a whole number.

Today VersionUpdateActivity parses both the server's getVersionNumber() and AppManager.getInstance().getVersionName() with Float.valueOf and opens the update dialog only when the new float is greater. That breaks in two ways. "1.10" becomes 1.1, which is below 1.9, so a real upgrade is missed. A name with two dots, like "1.0.1", is not a valid float and probably throws instead of comparing. Any fix built on a single number keeps this problem, because dotted versions are ordered part by part, not as decimals.

I'm adding a static compareVersions to AppManager. It splits both names on dots, compares each part as an integer, and counts a missing part as 0, so "2.0" equals "2.0.0". The activity then calls it with the server version first and opens the dialog when the result is positive. Equal versions still show the up-to-date toast. Parts that are not numbers will still fail Integer.parseInt. Tests should pin down "1.10" above "1.9", "1.0.1" above "1.0", "2.0" equal to "2.0.0", and surrounding whitespace being ignored.